The browse tree's error logging is noisy and repetitive. Every failure path copies the logger into a local, checks whether it is enabled, and passes an error level and a null throwable by hand. The same pattern appears in other services, one of which uses a bare numeric level. The root media ids "live", "podcasts" and "shows" are also typed as string literals in several places. A comment warns that they must match, but nothing enforces it. The error logging should be short and uniform, and each media id should be defined once so that a rename cannot silently break browse navigation or change notifications.

Today each failure path in `BrowseTree` logs in the same long form. These paths are the radio widget reload, the podcast list, per-podcast details and the show list. Each one binds `val log = LOG`, checks `log.enabled` and calls `log.log(Log.ERROR, message, null)`. The surrounding behaviour matters more than the logging. Each path either returns null (the widget and per-podcast details) or an empty list (podcasts and shows), and most also record the exception to Crashlytics. None of that should change. Only the way the message is logged should become one short call.

The cause is simply that no error-level convenience exists on the logger, so every call site spells it out. I plan a single `error(message)` helper on the logger type. It keeps the `enabled` gate internally, logs at the error level and passes a null throwable. That reproduces exactly what each call site does now. I'd rather not keep the local-variable pattern and just tidy it, because the duplication is the problem. A top-level helper function is another option, but it would read worse than a method on `LOG`.

The media ids are the second half of the work. "live" appears in two roles. It is the media id in `liveMetadata`, and it is also the value emitted on `notifyOnLoadChildrenFlow` after the radio widget reloads. The comment there already says the string must match the live tab's media id, and another comment warns that renaming any of "live", "podcasts" or "shows" breaks the link with browse requests. The fix is to put the three ids behind named constants in one holder, something like `MediaBrowseRoutes`, and use them for the metadata ids and the emit. Whatever code resolves browse requests by those ids, probably the media browser service's children lookup, still needs a look. If it uses its own literals, it should switch to the same constants, or the guarantee is only half there.

The same logging cleanup applies outside this class. `RecordingService` logs with a bare `6` as the level in its watched-recordings and progress-update failures, and those become the new helper too. While I'm there I'll rename the `duration` parameter of `updateAudioProgress` to `progress`, since the value is the playback progress passed to the episode API. `PushMessagingService` is different. It passes the exception itself as the throwable, and that probably goes beyond what a message-only helper offers. So it keeps the explicit `enabled` check and `log` call, and only drops the pointless local alias.

For edge cases, the messages must stay byte-for-byte the same, including the existing wording such as "Cannot received podcasts", so any log-based alerting keeps matching. The helper must still be a no-op when the logger is disabled, and it must not start attaching throwables where none were passed before. The constants must hold exactly "live", "podcasts" and "shows". Browse clients such as Android Auto hold on to these ids, so changing the values would break existing navigation.

A test should pin down that the root items' media ids equal the three constants and that their values are unchanged. It should also check that a radio widget reload emits the same id the live item carries. On the failure paths, a throwing podcast or show service should still produce an empty list, and a throwing widget should still produce a null item. If the logger can be faked, one check that `error` logs at the error level with a null throwable, and skips logging when disabled, would cover the helper.